When the shopping-items-by-list-id request is retried, each retry starts a new Timer whose thread is never stopped. Those threads pile up across retries and requests. After a retry fires and posts its message to the handler, its timer should shut down.

On a retry, the code decrements _count and creates a fresh java.util.Timer. It schedules a one-shot TimerTask after _delay, and the run method posts message 2046 to the handler from getHttpTaskHandler(). Any exception is only printed. Nothing ever cancels the Timer, so its thread keeps waiting on an empty queue after the task has run. Every retry leaves behind another idle thread.

The fix is to cancel the timer inside run itself, in a finally block, so cleanup happens even when posting throws. The timer variable has to be final for the anonymous task to capture it. Cancelling from inside the task is allowed and does not interrupt the task that is running. The exception is still only printed, so the caller still gets no result on that path. A test should confirm that the handler receives 2046 and that the timer thread ends afterwards.